The turntable dialog is out of step with the rest of the app's networking layer. Other screens now go through the shared HTTP client with the current host and uuid-based path prefix, the current asynchronous call style and the current web-id constant. The turntable still builds its config and pay requests against the old base-address, prefix and constant names. It should load its configuration and send pay requests the same way the other screens do, so it keeps building and reaches the same backend.

Today the dialog makes two calls. The config request is a GET that ConstantsUtil.BASE_URL builds with MyApplication.getApiPrefix() in front of TURNTABLE_CONFIG, and it carries id, tk and culture from getCulture(). The pay request is a POST to "/" + getApiPrefix() + "/" + TURNTABLE_PAY with a JSON body whose web_id comes from AppConstants.WEB_ID. Both are dispatched with execute. The neighbouring screens, such as ProfitDialogFragment, MineFragment and VideoPlayerActivity, are moving to getLocalizedRequest or postLocalizedRequest against ConstantsUtil.wsHost (or another named host), prefix their paths with MyApplication.getUuid(), send codeA where they used to send WEB_ID, and dispatch with enqueue. This dialog is simply the next one that needs the same treatment.

I am copying the pattern the profit-rank dialog uses rather than keeping a separate base URL. Both talk to the live-room service, so wsHost is the right host. Each call keeps its current path shape, so the pay path keeps its leading slash and the config path stays without one. I switch culture to getUuid() to match the other call sites. Probably getCulture is no longer available. Whether the server really expects that value under "culture" still needs a look. The JSON put failure behaviour stays as it is: fields added before the failure are still sent.

With enqueue the callbacks probably arrive asynchronously, so I still need to check that the loadingView show and hide pairing holds on both success and failure. A test should fix the config GET to wsHost plus the uuid path with id, tk and culture. It should fix the pay POST body fields id, session_id, user_id, web_id and tk, and check that the loading view is hidden once a response comes back.